Every unit screen's on-screen keypad runs its keys through a helper whose name ties it to angle entry, though length, area, volume and the other tabs all rely on it. Comments in at least one fragment already describe the helper under a different, general name, so the docs and the code disagree. I want the shared keypad logic under a name that says what it is, a general key-input handler, used the same way in every fragment. Key behaviour must not change, including digits, 00, point, back, clear, OK, the arithmetic operators and equals.

In this fragment each case of the tab2 keypad switch turns the pressed button into one code character and passes it, with the current `values[selectedTab]`, to `AngleEntry.applyKey`. The result replaces the tab's value. The codes are the digits, '*' for the 00 key, '.' for the point, 'b' for back, 'c' for clear, 'k' for OK, '=' for equals, and '+', '-', '\u00D7', '\u00F7' for the operators. Around those calls the fragment handles its own UI work. The operator keys make `equalButton` visible if it is gone. OK hides it again, vibrates and calls `hideKeypad()`, then returns without reaching the later code. Every branch vibrates when `SmartUnit.vibrateEnabled` is set.

The logic itself works. What's wrong is the name. The helper is shared by `UnitFragment`, `UnitFragment2`, `UnitFragment3` and `UnitFragment4`, and most of those screens have nothing to do with angles, so `AngleEntry` misleads anyone reading a length or volume fragment. The comment above the tab0 cases in `UnitFragment` already says keys are "sent to KeyInput", while the code still calls `AngleEntry`. The comment in `UnitFragment4` names `AngleEntry.applyKey`. The project therefore describes one helper under two names. I'll settle on `KeyInput.applyKey` and point every call site at it.

I could leave `AngleEntry` as a thin forwarder to the new class, or add a local wrapper method in each fragment. A forwarder keeps the old, misleading name alive and invites new code to call it. Wrappers would add four copies of the same one-liner. A straight rename of the call target keeps each case a single readable line and has the signature and arguments untouched, so the change at each site is mechanical. I'm also leaving the per-case structure alone. The repetition could be folded into a lookup from view id to character, but that would mix a refactor of the control flow into what should be a pure rename.

The edge cases here are about not changing behaviour. The '*' code for 00 and the Unicode multiply and divide characters have to be passed exactly as before. In `UnitFragment2` the point key passes a computed `charPoint` rather than a literal '.', and that variable has to keep flowing through unchanged. The equals-button visibility and the early return after OK live outside the helper, so they stay as they are. I also need to check whether `applyKey` keeps any per-instance or static state, such as a pending operator. If it does, that state has to move with the class, and no caller can be left reaching it through the old name.

Beyond this fragment, the same substitution is needed in `UnitFragment`, `UnitFragment2` and `UnitFragment4`, plus the `UnitFragment4` comment. The helper class itself probably has to be renamed or moved, with any imports adjusted. A project-wide search for `AngleEntry` should turn up nothing afterwards, including comments and any tests that reference it, so the docs and code agree.

A test should pin down that `KeyInput.applyKey` gives the same result the old helper did for each code character. That covers the digits, '*', the point, 'b', 'c', 'k', '=' and each operator, with a few chained sequences like a digit, an operator, another digit and then equals, and back or clear on an empty value. A build with no remaining `AngleEntry` references confirms the rename is complete. A quick manual pass over each tab's keypad should show the equals key still appearing on operators and hiding on OK.